Every place that opens a result screen builds its success or error case with a dummy integer, like SuccessWithCloseAction(0). That argument means nothing at the call site and hides what is being shown. The cases should be created without it, consistently everywhere.

The delete-account coroutine builds a ResultScreen from new SuccessCase.SuccessWithCloseAction(0), passes null, null, null, false, false with the mask 62, and hands it to bankAccountDetailsViewModel.navigateTo. The 0 selects nothing visible. Every other success and error case does the same: SuccessWithNextAction, SuccessWithRetryAction, SuccessWithOkAction, ErrorCaseL, ErrorCaseZ and the rest. I could leave the zero as harmless noise. But once the SuccessCase and ErrorCase subclasses get no-argument constructors, any caller that still passes 0 stops compiling. So every construction site has to change together, here and in the files not open right now.

Here the change is only the constructor call. The ResultScreen arguments, the mask of 62 and the navigateTo call stay as they are. One site elsewhere is not a plain argument swap: EpiSecurityLoadingViewModel's error path moves from TechnicalError to ErrorCaseZ, and that is worth a second look. A test should check that deleting an account still lands on a ResultScreen carrying SuccessWithCloseAction.